In the home recommend feed, cards do not stay tied to the item they show. A video card scrolled out of view seems to keep playing, and it should start again once it is back on screen and the list comes to rest. A photo card that is reused for a GIF item before its bitmap arrives can end up with the photo's fixed height instead of the GIF's natural size. Each card, and any player or image load behind it, should follow only the item it is currently bound to, so the feed never plays or shows the wrong thing.

The recycler in RecommendFragment reuses view holders across items, and some work started for one item probably finishes after the holder has moved on. For images, the height of latoyt_one seems to be set to a fixed pixel value once a bitmap is ready. If the same holder is bound to a GIF item before that happens, the late callback would probably write the photo's height over the GIF card, whose container should stay WRAP_CONTENT. For video, the player does not seem to stop when its card leaves the screen. It is also unclear whether it restarts when the card returns and a CountFlagPair event reports that the list is idle.

I would rather have each async result check that the holder is still bound to the same item before touching layout params, or cancel the pending load on rebind, than reset the layout blindly on every bind. A blind reset would cause a flicker and would not stop a stale result that arrives later. For the video, stopping on detach or recycle and resuming on the idle event is the natural split. Tracking visibility separately would duplicate what the RecyclerView callbacks already give me. The like and favourite toggles have the same stale-result problem, and so do the pause icon and time display of the video view, so those need the same guard in their own code.

In the test I go through the player that e.a().e() returns, a c_2 whose j() reports whether it is playing. These names are unclear, but they are what is reachable. I scroll to "1003" and post CountFlagPair(0, false), then expect playback. After scrolling to "1020" I expect it to stop. Back on "1003", after another idle event, it should play again.

For the photo case I run under GraphicsMode NATIVE so bitmaps decode with real dimensions. I wait until the height of one is positive, which proves the load path really sets it. Then I rebind the holder to "1001" and, at once, to "1002", idle, and assert the height is WRAP_CONTENT. That pins the rule that a load started for the earlier binding cannot change the layout of the later one.